The beautician detail module no longer compiles, because DetailCacheService now carries generic type parameters that the module's wiring code cannot infer. The detail screen's view model needs to build again, with its cache service typed for filter requests and beautician details, so the profile feature works.

The provider builds a Cache over the data source, a BeauticianDetailMapper, a BeauticianDetailCloudService and a DetailCacheService, then passes cloudService, cacheService, cache and true to GetDetailUseCaseImpl. DetailCacheService appears to have become generic, and Kotlin probably cannot infer its type arguments from the Cache alone. Sibling modules were updated the same way: ListCacheService now has an explicit request, container and item type, and UseCaseUpdateBeautician names its UseCase parameters. I write the types out as DetailCacheService<FilterRequest, Detail<Beautician>, Beautician> and import those three model classes. The other approach is to loosen the service's signature so inference works again, but that contradicts the direction the other modules took.

The same cache instance still goes in both directly and inside cacheService, so nothing changes there. I still need to check that the FilterRequest key matches the Cache type parameters and what GetDetailUseCaseImpl expects. A compile of the profile feature, plus a test that the provided view model resolves, would confirm the change.